The course list in the inner training screen has two problems. If the same list object is handed to the adapter again, for example after refreshing it in place, the adapter clears that list and the screen goes blank. Also, if binding a row fails, the recycled row keeps showing the title, speaker, rating, image and click action of an earlier course. Re-setting the same list should keep its items, and a row that fails to bind should show nothing stale.

Right now `setData` clears whatever list it already holds before storing the new one. When the caller passes that same object back, the clear empties the very list being stored, so the adapter ends up with no items. That is even written into the doc comment as expected behaviour, but it is a trap for anyone who mutates a list and hands it back. I want to skip the clear only when the incoming reference is identical to the held one. Clearing different lists stays as it is, because other code may rely on it and I do not want to stop clearing outright. Null still counts as zero items. I will update the doc comment to match.

In `onBindViewHolder`, everything is wrapped in a catch that swallows the error and leaves the holder untouched. A recycled holder therefore shows the previous course and keeps its old click listener, which could open the wrong course. In the catch block I will remove the click listener and, when the holder is our `ViewHolder`, blank `title`, `speaker` and `courseRate` and set the image to null. I will also look up the item by the `position` argument instead of `getAdapterPosition()`, which can be `NO_POSITION` during layout changes and would throw. Tests should check that calling `setData` twice with the same list keeps the count, that a new list still clears the old one, and that a failing bind leaves empty views and no click listener.